The home-page presenter builds its small request bodies, an empty map and a one-entry map holding the user token, through the project's MapUtils and PairFactory helpers. That makes the code read oddly for anyone who knows plain Kotlin, and it ties simple calls to helpers we want to stop using. This should be done the standard-library way, with the JSON sent to the server kept as it is.

In StHomepagePresenter, bffUserFinancialProfileQueryApi serializes MapUtils.empty() with GsonUtil and sends that as a JSON body. fundCheckDepositStatusApi sends its request only when UserSession.isLoggedIn() is true. There it builds paramsMap with MapUtils.toMap(PairFactory.create("userToken", token)) before serializing. Neither wrapper does anything Kotlin's own hashMapOf and Pair can't do, so I'll use those directly and drop both imports. The same helpers show up in the other homepage presenters, the strategy-details view model (bundleOf there for the analytics bundle) and the register presenter, so those move the same way. After that, whether MapUtils and PairFactory still have callers needs a look.

The thing to watch is equivalence. An empty hashMapOf() serialized by GsonUtil should still produce "{}". I'm trusting inference on this call, because the literal has no explicit type. A one-entry map should still produce {"userToken": ...}. I'm not sure what MapUtils.toMap did with a null token. If GsonUtil skips null values, a null token gives an empty object either way, but that should be checked. A test should serialize both bodies and assert they match the old JSON exactly, including the case where the user is logged out and nothing is sent.